The client code still uses the old protocol message names, `Packet` with `PacketType` for server replies and `Request` for outgoing messages. The regenerated ModernProtocol classes now call these `ServerMessage`, `ServerMessage.Type` and `ClientMessage`. Update the screens and reply handlers to the new names so the client compiles again, with no change in behaviour.

CreateCharacterResultHandler takes a `PacketType` in its constructor and overrides `handle(Packet)`. It passes `response.getCreateResult()` to `NewCharacterScreen.showCreateResult`. The protocol now exposes server replies as `ModernProtocol.ServerMessage` with a nested `Type` enum, so the old imports no longer resolve. I only need to swap the imports and the parameter types. The body keeps calling `getCreateResult()`, on the assumption that the renamed message keeps that accessor.

I keep this a pure rename and don't add an adapter or alias over the old names. Every caller has to move anyway: NewCharacterScreen registers the handler with `Type.CREATE_PLAYER`. ServersScreen's ResultHandler, the password and recovery screens, ResultHandler2 and PaymentScreen need the same edit, as does the base `PacketDispatcher.PacketHandler`. The override only stays valid if that base class also takes `ServerMessage`, and I still need to check it. NewCharacterScreen imports `ServerMessage.Type` and also uses `Type.PLAYER` for the role. That name may now clash or bind to the wrong enum, so I should look at it. A test should check that a CREATE_PLAYER reply still reaches `showCreateResult` with its create result intact.